In TVActivity, the field that holds the object returned by App.getSettings() is named channelList. Its type is AppState, the app-wide state, and it holds more than a list of channels. The name makes readers think they are looking at a plain list, which hides that channels are stored into shared state and read back from it by the context menu and playback code. Please rename the field so it matches what it holds. Behaviour must not change.

The activity declares a public field of type AppState called channelList. It is assigned from App.getSettings() during setup. showChannels calls setChannels on it and builds the ResultsAdapter from getChannels. playChannel reads getChannels to bounds-check the position and to get the URL. The context menu handler casts getChannels().get(index) to Channel, using the adapter item id as the index. At every one of these call sites the name reads like a List, but the calls are getters and setters on a state object. That is the whole problem: the name describes one thing the object holds, not what the object is.

I'll rename the field to appState, matching its type. I'm not adding a separate List field for the channels. That would create a second copy that could drift from the state the menu handler reads, and the showChannels doc comment says the channels are kept in the app state for the menu. Every read and write stays a call on the AppState instance, so lookups, the bounds checks in playChannel and the id-as-index assumption in the menu all behave as before. The missing null check on authToken is unrelated, and I'm leaving it alone.

Because the field is public, other classes or layouts could in theory reference TVActivity.channelList. I should search the project for that name before renaming. No other files need edits if nothing turns up. Since this is a pure rename, a test only needs to confirm things still work: after showChannels, the adapter shows the given channels, and playChannel and the context menu resolve the same Channel by position.